The delay-time input dialog crashes when the field holds something that isn't a whole number in int range, such as a number too large, a stray sign, or text with surrounding spaces. Both pressing confirm and typing can crash. Such input should instead be treated as out of range: confirming should show the usual range toast and keep the dialog open.

Right now the confirm handler in onClick calls Integer.valueOf on the raw text and compares it with maxTime and minTime. Anything unparseable throws NumberFormatException, and so does text with spaces, because this path doesn't trim. That includes an empty field, a lone "-", or digits beyond int range. The text watcher's afterTextChanged does trim and skips empty text, but it still calls Integer.valueOf unguarded, so an overlong number or a bare sign crashes there as soon as it is typed.

For confirm, I'll parse the trimmed text once into a nullable Integer. A parse failure leaves it null, and I fold null into the existing out-of-range branch so the same toast appears and the dialog stays open. On success, the existing parseInt of the trimmed text can no longer fail. In the watcher, the autoConfirm check does nothing meaningful when it matches, so I'll just wrap it in a try/catch rather than restructure it. The code after that check, which rereads editText, is left as is. A test should confirm that an empty field, "-", a value past int max, and " 5 " never crash, and that valid in-range values still confirm.